In the photo viewer, the like button can end up changing the wrong photo. If I tap like and then swipe to another photo before the server answers, the server's like count is written onto the photo I'm now viewing. Any pending follow-up toggle also goes to that photo, and so does the rollback if the request fails. The first photo is left with a wrong count or state. The result of a like should always go to the photo that was tapped, whatever is shown when the reply comes in. Otherwise counts and like states drift as soon as someone pages quickly.

Today `like(boolean)` works on `curPhoto` throughout. It flips `isLiked` and adjusts `nLikes` at once. If no request is running it sets `liking` and sends a `WallLike` built from `curPhoto`'s owner, id and access key. The callbacks read `curPhoto` again when they run. `success` stores the server count into `curPhoto.nLikes`, compares `curPhoto.isLiked` with the value sent, and if they differ posts `like(curPhoto.isLiked)`. `fail` rolls back `curPhoto`. Because `curPhoto` follows the pager, anything that arrives after a swipe is applied to whichever photo is showing. That covers the server count, the follow-up and the rollback.

The fix is to bind the photo when the tap happens. I am passing a `Photo p` into `like`, and the callbacks close over it. The click handler calls `like(curPhoto, !curPhoto.isLiked)`, and the re-send becomes `like(p, p.isLiked)`. This keeps the one-request-at-a-time design and its follow-up logic, but every read and write now goes to the tapped photo. I considered cancelling the request on a page change, but the server still applies the like, so local state would go stale. I'll update the doc comment to say the reply goes to the liked photo.

`liking` is still a single fragment-wide flag. A tap on a second photo while the first request is in flight only flips that second photo locally and sends nothing, and the follow-up check only re-sends for the first photo. I'm leaving that as is for now. The UI refresh code after success and failure probably still reads the current view, which I need to check. A test should like photo A, move to photo B before the stubbed server answers, and then check two things: A's `nLikes` equals the server count, and B's state is untouched. It should also cover a failure and a like-then-unlike follow-up in the same way.